When a legacy payload carries several clients, the extended benefit details write leaks one client's lifetime-limit values into the next. A client with no lifetime limits of its own gets a TC_EXTENDED_BNFT_DETAILS row built from an earlier client's reason, verification code, review date and effective date, as if those limits were its own. Each client should be written only from its own lifetime limits, or from the values passed into the method when it has none. A client with neither should get no record, so extension data is not invented for household members.

The loop over clientRespTypLst assigns the method's own exemptionReason, verificationCd, exemptionReviewDt and exemptionEffectiveDt whenever a client has lifetime limits, and nothing resets them between clients. A later client without limits then finds exemptionReason non-null and gets a row through inserttoTcExtendedBnftDetails carrying the earlier client's data. The comment above the loop states this carry-over outright. The effective date behaves the same way: it is replaced only when a start date is present, so even a client with limits but no start date inherits the previous client's date.

The fix I want is per-iteration locals. They start from the passed-in values, the client's own limits override them, and the insert uses those locals. I prefer this to resetting the parameters at the bottom of each iteration, because the originals are already overwritten by then and could not be restored without copies anyway. Locals also leave the parameters untouched for the whole loop. Should a client without limits be skipped outright? I keep the passed-in fallback instead, because the method's inputs are clearly meant as defaults. A client without limits is written only when the caller supplied a non-null reason. The start-date rule stays the same, except the fallback is now the passed-in effective date. The comments need rewording to match.

The test should load a case with two clients. The first has lifetime limits with reason DV, verification CS, a review date and a start date. The second has no limits at all. After CV-LDCON-RUN runs, exactly one TC_EXTENDED_BNFT_DETAILS row should exist, for the first client, with CS and its review date. That only holds if the caller passes a null reason here, which I still need to confirm against the caller.